When pulling the rebound scroll view past the threshold, the refresh or load-more callback fires again on every further move event in the same drag. The result is a burst of duplicate refresh or load requests from one pull. The listener should be notified only once per gesture.

In dispatchTouchEvent, the ACTION_MOVE branch computes deltaY against downY. Whenever shouldMove holds and deltaY is above 200 with canPullDown, it calls refreshListener.onRefresh(). When deltaY is below -200 with canPullUp, it calls onLoadMore(). Nothing records that a callback already happened, so each move event past the threshold triggers it again. The existing comment admits this. The natural gesture boundary is ACTION_DOWN, where downY, canPullDown and canPullUp are already set. So I'll keep a per-gesture boolean field, clear it there, and check it before either callback.

I set the flag in both branches so that one gesture can never fire refresh and then load more, even if deltaY swings from one side to the other. Resetting only on ACTION_DOWN, not ACTION_UP, is enough, because every new gesture starts with a down event. A test should drag far past 200 px over many move events and expect exactly one onRefresh. It should then start a new gesture and expect the callback to fire again.